The AP network-configuration screen leaks registrations. A network callback registered on Android Q and later stays live if the user leaves the screen before the device answers. The Wi-Fi scan receiver keeps firing after the first scan has been handled. The screen should drop both registrations once they are no longer needed, so nothing runs after it is gone or handles a scan twice.

Right now the Q+ networkCallback is only unregistered in the branch that handles a response with code 151, and the field still holds the callback afterwards. If that response never arrives, onDestroy never unregisters it, so ConnectivityManager keeps a reference to the activity. I'm adding the same Q-guarded unregister to onDestroy, after cancelPendingConnect. The field has to be nulled in both places, because unregistering a callback a second time throws. Clearing it in the 151 branch keeps onDestroy from trying again.

The scanReceiver runs every time a scan finishes, and onDestroy only cleans it up at the end. Since one result is enough, the receiver should unregister itself on the first onReceive and clear scanReceiver, so the existing null check in onDestroy skips it. A test should cover three things: leaving the screen before code 151 arrives unregisters the callback, a 151 followed by destroy does not throw, and two scan broadcasts call the handler only once.